Several screens still route null numbers and home navigation through helpers that don't belong to our codebase. This covers the daily investment pre-cancellation flow, the buy-gold abandon sheet and KYC verification status. The null-default calls sit under a third-party image-library package and have meaningless names. Home navigation posts the older bottom-nav menu event instead of the go-to-home event. Please move these call sites to our own shared null-to-zero helper and the go-to-home event, keeping the same sender and menu values. The code should read clearly and stop depending on helpers nobody can reason about.

In this event handler, `BottomNavRedirectEvent` builds a `BottomNavMenuEvent` from the scope's class name and `BottomNavMenuConstants.defaultBottomNavMenu`, then posts it on the default `EventBus`. The calculator navigation reads `totalSavings` and `currentDailySavingAmount` from the pre-cancellation store's state and passes each through `e_2.R(...)` before `toString()`. The "AutoPayRewardModelShown" analytics map wraps the current step's `day?.plus(1)` in `e_2.S(...)`. It is unclear what `e_2.R` and `e_2.S` are meant to be. From how they are used on nullable numbers, they probably default null to zero. Nothing in their names or package says so, and the `com.bumptech.glide.e_2` import has nothing to do with this feature.

My plan is to call `orZero()` from `com.cyritra.app.base.util` directly on each nullable value, and to post `GoToHomeEvent` with the same two arguments. Both already sit in our base modules. Using them makes the intent readable and drops the glide import. The same patterns show up in the AutoPay pre-cancellation handler, the buy-gold abandon sheet and the KYC verification-status dispatcher, so I'll change them all together. That way `BottomNavMenuEvent` and the `e_2` helpers stop being referenced from these features. Whatever listens to `GoToHomeEvent` on the bus still needs a look, to confirm that its subscriber accepts the same class-name and menu-item arguments the old event carried.

The risky part is type coverage. `totalSavings`, `currentDailySavingAmount`, `currentDsAmount`, the gold amounts, the frequencies and the step day may be different numeric types. I need to confirm `orZero` has an overload for each, and that it returns a value whose `toString()` gives the same text `e_2.R` produced. A float that used to print as "0" but now prints "0.0" would change the navigation arguments.

For `current_day`, the nearby comment talks about what is passed when there is no current step. With `orZero()`, a missing current step, a missing `streakData` or a null day all report 0, and a real step reports day plus one. I need to reread that comment and update it if it no longer matches. The two state reads before navigation still come from separate snapshots, and the existing comment about that stays accurate.

Tests should cover these points:
- The redirect posts a `GoToHomeEvent` whose sender is the scope's class name and whose menu item is `defaultBottomNavMenu`.
- Null savings amounts reach `ActionToDailySavingCalculatorFragment` as zero strings, and non-null amounts keep their exact string form.
- The analytics payload gives 0 for `current_day` when no step is current, and day plus one otherwise, with `txn_status` unchanged.